The intent built in getQuollAddress carries a misleading local name, animeIntent, which has nothing to do with the Quoll address request it sends. Readers of GetSaveLocationBroadcastReceiver can misread the flow. The name should describe the request, and behaviour should stay exactly as it is.

Right now getQuollAddress builds an Intent for Const.ACTION_GET_QUOLL_ADDRESS. It hands it to mContext.sendOrderedBroadcast with mQuollAddressReceiver as the result receiver, a starting result code of -99 and null for the other arguments. Then it logs. The local is called animeIntent, a name that is unclear and says nothing about what the intent asks for. Someone tracing the ordered broadcast could think it is tied to some unrelated feature. Nothing is functionally wrong; the name alone is the problem.

I'll rename the local to quollAddressIntent so it matches the action and the receiver field, and use it at the send call. The action, the receiver, the -99 code, the null arguments, the existing comment and the log line all stay as they are. The variable is local, so no other code refers to it and nothing else in this class needs to change. The names of the two entry fields in ScanSetSecuredPdfFragment are being changed the same way at the same time. No new test is needed beyond confirming that it compiles and the ordered broadcast still reaches mQuollAddressReceiver.